The `compareTo` method in `RatioConfigItemInfo` names its working values `arg1` and `arg2`. Those names do not say which object each value belongs to. The method reuses both variables for two sort keys in opposite directions: guPercentage sorts descending and ristLevel sorts ascending. That makes it easy to misread which way items sort. Readers should be able to tell at a glance which value is this item's and which is the other's. Sorting behaviour must stay exactly as it is.

Right now `compareTo` loads this item's guPercentage into `arg1` and the other's into `arg2`, with `arg2` left at 0 when `o` is null. It returns -1 when `arg1` is larger, which gives a descending order. On a tie it resets both to 0 and parses ristLevel with `Integer.valueOf` inside a try/catch. This time it returns 1 when `arg1` is larger, which gives an ascending order. The names `arg1` and `arg2` hide the fact that the sign flips between the two keys. I want to rename them to `thisValue` and `otherValue` so that each return reads as "this versus other". I am not splitting the logic into separate per-key variables, because two clearly named locals are enough to make the direction obvious.

This is a pure rename, so the edge cases must not move. A null `o` still counts as 0. A ristLevel that fails to parse still leaves whatever was assigned before the exception. "3" against null still returns 1. `RatioBean.compareTo` has the same `arg1`/`arg2` pattern, so I am renaming it there too, to `thisType` and `otherType`. A test should pin down the existing ordering for both keys, including the null and non-numeric cases.